The websocket keep-alive check uses fixed values: 60 seconds for the no-message window, 60 seconds between pings, and a 5-ping timeout limit. These should be tunable from the app's central configuration, so reconnect behaviour can be adjusted without editing the socket class.

On the non-reconnect path, the periodic check sets pullFlag when less than 60 * 1000 ms have passed since mLastMsgReceivedOrConnectionChangeTime. When pullFlag ends up false, it resets that timestamp to now. If at least 60 * 1000 ms have passed since mLastAliveTime and mPingCount has reached 5, it clears pullFlag, disconnects and reconnects. These three literals set the socket's whole liveness policy, and they are buried here. The two 60-second values look the same but mean different things: one is the quiet-time window before pulling stops, the other is the minimum gap between pings.

I'm pointing each one at its own static field in the existing Config class: sNoMsgAutoReconnectInterval, sMinPingInterval and sTimeoutPingLimit. That keeps the two intervals separate rather than sharing one value. I still need to check that those fields exist, are in milliseconds, default to the current values, and are read fresh on each tick, not cached. The comparison operators stay as they are. A test should confirm that the default config reproduces today's timing, and that lowering sTimeoutPingLimit triggers the reconnect sooner.